The Koin definition lambdas in app.di, ServiceFactory among them, still extend LambdaBase, cast to CoroutineScope3, and resolve dependencies through TypeTokens with the class token in the second argument. These helpers no longer match the real Kotlin runtime, coroutines and Koin APIs. Each factory should build its object by looking up dependencies the way the actual Koin Scope expects, so that dependency injection works against those libraries.

ServiceFactory is a Function2 whose invoke casts its first argument to Scope and constructs a PurchaseVerifier from five dependencies: a coroutine scope, ApiClient2, ProductRepository, Clock3 and AppDispatchers. Each one comes from scope.get(null, TypeTokens.of(X.class), null), so the type key sits in the middle position. The base class is LambdaBase and the scope type is CoroutineScope3. None of these ties the factory to the real libraries. The sibling factories use TypeTokens.get, keyOf and typeOf for the same job, which shows the placeholders were never consistent.

I want to extend kotlin.jvm.internal.Lambda, import Function2, Scope and CoroutineScope, and pass JvmClassMappingKt.getKotlinClass(X.class) as the first argument of get, followed by two nulls. That first position is probably the KClass, qualifier, parameters order the Koin Scope.get expects, but I still need to confirm it against the library version in use. Swapping the token helper while keeping the old argument order would not compile. The casts to the project's own types, such as ApiClient2 and Clock3, stay the same. The same rewrite applies to PairRepositoryFactory, PreferencesServicesFactory, ContextStoreDefinition, CacheStorageFactory and the other factories. SettingsScreenFactory calls resolve rather than get, so its argument order needs a separate check. A test should start a Koin module containing these definitions and assert that a PurchaseVerifier resolves with all five dependencies present.